Pulling down to refresh the trending page breaks. The refresh listener still passes the fragment's old layout and adapter to the refresh task, but the task works on the list view and the swipe refresh layout. Pull-to-refresh on trending should reload pages again, as it does on the other page types.

Right now TrendingRefreshListener.onRefresh builds a TrendingPageFragment$RefreshPages from the fragment, its activity, fragment.layout and fragment.adapter. The fragment now holds its refresh widget as swipeRefreshLayout, and its spinner overlay as spinnerOverlay, in place of refreshLayout and loadingMask. YourPageFragment uses the same names. SearchRefreshListener already hands listView and swipeRefreshLayout to its refresh task. So the trending listener should pass fragment.listView and fragment.swipeRefreshLayout, in that order. The class comment should then describe the list and refresh layout rather than layout and adapter.

I could instead keep layout and adapter fields on the fragment as aliases. That would mean carrying two names for one widget, which seems worse than matching the sibling listeners. I still need to check that RefreshPages' constructor takes (fragment, activity, ListView, SwipeRefreshLayout) in that order. I also need to confirm that layout and adapter have no other users left. A test should pull to refresh on the trending page and check that pages reload and the refresh spinner stops.